The click event for city settings on the main page breaks the equals/hashCode contract. Its hash includes the sequence number, but equality ignores it. So two events can be equal yet hash differently, which misbehaves in hash-based collections. Equality should agree with the hash, and events with different sequence numbers should no longer count as equal.

Right now hashCode builds a list starting with source() and caches the result in the hashCode field. The existing comment says sequenceNumber is part of that hash. equals checks that the other object is a MordaCitySettingsClickEvent, then compares source, the time context and tags null-safely, and sets val to true once tags match. The sequence number never enters that chain. Two events that differ only in sequence number are therefore equal but can hash differently, which violates the contract that HashSet and HashMap rely on.

I could drop sequenceNumber from the hash instead. But the sequence number probably is what distinguishes separate clicks, so I'd rather have equality include it. In the innermost branch, after tags match, val becomes sequenceNumber() == that.sequenceNumber(). The == works only if it is a primitive, which I still need to confirm. I'll also update the comments so they describe the new behaviour.

A test should check two cases. Two events identical except for sequence number are not equal. Two fully identical events are equal and have the same hashCode.